Several parts of the card transfer flow misbehave. An amount of just "." gets past the amount check. The confirm screen opens even when the amount is missing, empty, zero or negative, or when no target card is given. With an empty password it still tries to send. On the card and target spinners, picking 添加通达卡 and then cancelling its dialog should leave the card that was shown. Transfer records whose text uses a full-width comma are not broken onto two lines. A request made on another screen can make the next transfer query ask for the wrong thing. All of these should behave sensibly and be covered by tests.

The transfer tests drive three screens: the transfer form, the confirm screen and the query screen. The `form()` helper picks card A on `card_spinner`. `submit` types the amount and password, picks the target on `transfer_spinner` and taps submit. `confirm` builds `TDKTransferConfirmActivity` from an intent carrying `card_sn`, `card_pwd`, `transfer_sn` and `transfer_money`, then clicks `submit_tv` right away. Because of that, no test can look at the confirm screen before the tap. So I split it: a static `open` builds the screen from the extras, and `confirm` calls it and then clicks.

For the confirm screen, the rule I want is that bad input closes it at once. That covers an amount of null, "", "0" or "-5", and a null target card. A test can loop over those amounts and check `isFinishing()` right after `open`, then do the same for the missing target. An empty password is different, because the screen has to say something. It should toast "密码有误" and never send anything. To check that nothing was sent, I read the private `loadModel` field through the reflective `field` helper and expect null. That assumes the screen only creates its model when it actually sends. I still need to check that in the activity before relying on it.

On the form, "." passes the current amount check, probably because it only rejects empty input or a parsed zero and "." slips past the parse. The validation test already expects "请输入有效金额" for the zero case. I add "." next to it with the same message.

The spinner problem needs a shared helper, because the card and password tests use the same spinners. `cancelAdd` goes into `CardTestBase`. It remembers the selected item and selects the last entry, 添加通达卡. It waits for the dialog, taps its `negative` button, and asserts the spinner is back on the remembered item. Both `form()` and `submit` call it after their `pick`. Every test that goes through `form()` or `submit` then checks that cancelling leaves the card in place, and that later steps still see the right card selected.

The query screen has two checks. In the list row, `CardTransferQueryAdapter` turns `log_info` into two lines. The existing expectation is "20.00元\n 余额80.00元", so splitting on an ASCII comma probably works already. A record like "转账：20元，余额80元" uses a full-width comma and should show as "转账：20元\n 余额80元". I build a single `CARD_TRANSFER_QUERY` row and call `getView` directly, which needs `ArrayList` and `List.of`. The second check is about the shared request url, which probably lives on a common model. If another screen sends a request, the query screen's next date-range search must still ask for transfers. To pin that down, I run a failing confirm between the first list and the date search, using password "222222" and expecting "卡号或密码错误". The existing date assertions after it then show that the query still returns transfer rows.

Other tests change with this one. `CardTest`'s password helper also calls `cancelAdd` after picking a card. The activities need their matching fixes, which I still have to make and look over: the amount parsing, the early finish and password check in the confirm screen, the comma handling in the adapter, and the url handling. The test file only needs the new `assertNull` import, the two new class imports and the `ArrayList` and `List` imports.